The VideoAdListenerAdapter keeps the wrapped TTFeedAd.VideoAdListener in a field named only `a`, which says nothing about what it holds and makes the class harder to read and maintain. Give it a descriptive name, with no change in behavior.

At present the adapter stores the listener handed to its constructor in a private final field called `a`. Inside `call`, it copies that field into the local `videoAdListener` and returns null straight away if the listener is null. That early return also means the subclass hook never runs. The single-letter name hides the field's purpose, and it sits next to `aw`, which is just as unclear. I'm renaming the field to `listener` and updating the constructor assignment and the read in `call`. The null check and everything after it stay exactly as they are.

I'm leaving `aw` alone for now. Its role is less obvious, so I'd rather not guess at a name for it. VideoRewardListenerAdapter follows the same pattern, so I'm giving its field the same rename to keep the two adapters consistent. Because the field is private, nothing outside the class should depend on it, although reflection-based access is probably worth a quick search. Existing tests only need to confirm that a null listener still makes `call` return null and that a non-null listener still receives its callbacks.